In the select-film-show binding class, the change handlers and local variables for the view model's observable fields have names that do not match the fields they watch. The one tracking `showtimeAdapter` is called "ScheduleList", `showDateHint` is called "ScheduleVisible", `toggleState` is called "Led", `selectedDateInfo` is called "HeaderInfo", `dateAdapter` is called "ActivityList", and `scheduleAdapter` is called "DateList". Anyone reading or debugging the binding is misled about which field feeds which registration. Names should follow the view model fields they observe, with behaviour left exactly as it is.

The binding registers six view model observables under ids 20 and 22 to 26. Each has a matching `onChangeViewModel...` handler, dispatched from the switch on the local field id, and a local variable in the execute-bindings block. That block reads the field, calls `updateRegistration`, and then gets the value. The wiring works. The problem is the names. `viewModelScheduleList` holds `viewModel.showtimeAdapter`. `viewModelDateList` holds `viewModel.scheduleAdapter`, so "schedule" points at two different fields depending on where you look. `viewModelLed` holds `toggleState`, and `viewModelActivityList` holds `dateAdapter`. A reader going from the view model to the binding has to keep a mental translation table, and the names seem to be left over from some earlier naming of the fields.

The fix is a pure rename. Each handler and each local becomes `onChangeViewModel<FieldName>` or `viewModel<FieldName>`, taken from the field it observes. The renames are `ShowtimeAdapter`, `ShowDateHint`, `ToggleState`, `SelectedDateInfo`, `DateAdapter` and `ScheduleAdapter`. The handler parameters get the same capitalised names, which keeps the style the other handlers already use. The case numbers, the cast types, the dirty-flag masks such as `0x20000100080L`, and the `updateRegistration` ids all stay as they are. The flag bits are tied to those ids, so changing anything numeric here would desynchronise invalidation.

I could go further and rename the downstream value locals as well: `scheduleItems`, `scheduleVisible`, `ledValue`, `headerInfo`, `activityItems` and `dateItems`. Some of them carry the same mismatch. `dateItems` comes from `scheduleAdapter`, and `activityItems` comes from `dateAdapter`. All of them but `scheduleVisible` are declared outside the hunks I'm editing, though, and they are used further down when the views are set. Renaming them widens the change and the chance of a missed reference. For now I keep to the observable holders and their handlers, because those are the names that claim to identify a view model field. The value locals can get their own pass.

Some edge cases to watch. The handlers are private and reached only through the switch in `onFieldChange`, so each call site must be updated in the same step or the class won't compile. The new names must not collide with existing members. `viewModelShowDateHint`, for example, must not shadow some other field in that scope. The block-local declarations inside each `if` keep them contained, but I still want a quick search of the class. The type arguments must stay correct for each slot. Case 20 stays `AdapterItems<ScheduleVo>`, case 25 stays `AdapterItems<ActivitySimpleVo>`, and case 26 stays `AdapterItems<DateSchedulesVo>`. Only the identifiers change, not the casts.

Nothing else should need to change. The handlers are private and the locals are method-scoped. If any layout expression or other class refers to these names reflectively, that still needs a look, but I'd expect none.

A test should pin down that behaviour is unchanged. It should bind a view model, change each of `showtimeAdapter`, `showDateHint`, `toggleState`, `selectedDateInfo`, `dateAdapter` and `scheduleAdapter`, and assert that the binding invalidates and the matching view picks up the new value. That catches a swapped case label or a wrong registration id, which is the only real way this rename could go wrong.